Several names in this code do not say what they hold or do. In the attendance charts screen, the line chart view is stored in a variable named after the bar chart. In the fee list adapters, the fetch method is named as if it only looked up views. Rename them so readers are not misled. Behaviour must not change.

In ClassAttendanceCharts, the line-chart method builds its view with ChartFactory.getLineChartView. It stores the result in a local called barChartView, then adds it to bar_chart_container. The comment above it says the container and the variable name are shared with the bar chart. The shared container is real and matters, because both views would appear if both methods ran. The shared variable name is only a local and just misleads. I'll rename the local to lineChartView and cut the comment down to the container point.

The adapters have the same kind of problem. In PendingListAdapter and PaidListAdapter, findComponents checks the network and starts the fetch of the monthly fee data. I'll rename it to loadMonthlyPendingFee and loadMonthlyPaidFee and update the click handlers that call them. Each method is private, so the only callers should be in its own file, but a quick search is still worth doing. These are pure renames, so a test only needs to confirm that the chart still appears and the fee dialogs still load.